The image editor's curves tab has no automated coverage. Nothing checks that dragging a point on the red channel's curve changes only red, that the preview reflects the change, or that reset brings the curve and the preview back. A regression here could silently break colour editing. I want a test that drives this flow the way a user would and confirms each of those outcomes.

The editor test class already has helpers for this: `previewPixel()` samples the preview, `settle()` lets the UI catch up, and `touch()` dispatches motion events to a view. The curves path is still untested. I'll open settings from `ib_editor_settings`, switch to the curves tab via `ib_editor_curves`, and select red with `button_red`. Then I take the middle control point, probably child index 2 of the `cov_curves` group, and drag it up by 30% of its height from a start at 70%. Driving real touch events rather than setting the curve on `imageState` directly is deliberate, because it exercises the view's gesture handling too.

The assertions need some tolerance. The red curve's value at index 2 should rise above 150 while green stays at the neutral 128, so the edit is confined to red. In the preview, red should increase by more than 10 and blue should stay within 3. After `button_reset`, the red value returns to 128 and the preview's red comes back within 3 of the original. The tolerances allow for rounding in the preview. Whether the sampled pixel has midtone red that a midpoint lift actually moves still needs a look.